The click listeners in the mixing screen are hard to read. In the record toggle, the constructor parameters carry generic type-derived names (mixMusic, relativeLayout, imageView). onClick copies the activity into a redundant local. The recording path is assembled through a verbose StringBuilder sequence, and the catch variables are named "unused". The bass, lead and percussion row listeners have the same kind of clutter. The goal is to tidy this code so it reads naturally and matches the field names, with the recording toggle behaving exactly as it does today: same colours, same icons, same file path, same failure handling.

RecordToggleListener keeps three final fields, music, layout and recordIcon, but its constructor names the parameters mixMusic, relativeLayout and imageView. onClick then aliases music into a local called mixMusic and uses both names in different statements. Because the field is final, the alias and the field are always the same object. Replacing every use with music directly therefore cannot change behaviour. I will rename the constructor parameters to match the fields and assign them through this.

The path building looks odd but must keep its order. It first stores the bare folder via MixMusic.setRecordPath, then reads MixMusic.recordPath back, appends "/", the timestamp and ".mp3", and stores the result. A single string concatenation that reads MixMusic.recordPath at the same point produces the same string. I will keep the two-step form rather than computing the folder in a local. That way the intermediate state of recordPath stays as it is now, in case setRecordPath does more than assign, which still needs a look. The comment that mentions "the builder" should then refer to the line below instead. I will rename the timestamp local from format to formattedDate so it does not read like a method. The SimpleDateFormat pattern stays as it is, and the same-second collision the existing comment notes is left alone.

The catch blocks only need their variables renamed to e. The start branch still resets recordState to 0 and the background to #404148 when startRecording throws, without touching the icon. The stop branch still sets the icon before stopRecording and swallows any exception. The bass, lead and perc row listeners get the same treatment. Their parameters are renamed to match the fields, the mixMusic, mixMusic2..mixMusic5 aliases are dropped in favour of this.music, and the i/i2 temporaries are replaced by comparing this.music.xIndex with this.index directly. The reset-then-toggle order stays the same.

A test should pin down the observable results of a record click. From idle, a click sets recordState to 1, the background to #212121, the path to folder/MM_dd_yyyy_HH_mm_ss.mp3, and the icon to i_btn_rec_s. If startRecording throws, recordState returns to 0 and the background to #404148. A click while recording restores the idle colour and the i_btn_rec icon. For the row listeners, a test should check that a second tap on the selected pad sets the index to 0 and releases the player.